The database helper's method for deleting a locally stored investigation by its timestamp is called deleteContact. That name says nothing of what it removes, which is an investigation record, and it sits badly next to siblings such as deleteCipRoutine. The method should carry a name that says what it deletes, and every caller should keep working exactly as before.

In DataBaseHelper, deleteContact(String timeStamp) deletes an investigation row by timestamp. It returns the number of rows deleted, 0 when nothing matches, or -1 if the delete throws. Callers use it in several places. In this activity it runs after a successful sync, and in both the success and failure branches of the server delete. FarmDetail calls it after a sync response, and the Complete and InProgress adapters call it when the record has no FHI id. The name probably dates from an older data model, and anyone reading a call site would expect contacts to be removed. I rename it rather than add a second, correctly named method beside it: a wrapper would leave two names for one operation, and the old one would keep misleading readers.

This is a pure rename. The body, the return contract and the timing of the database open stay untouched. Every call site has to be updated in the same change, including the deleteCipRoutine doc comment that points to deleteContact. A search for any remaining references should confirm none are left. Nothing needs a new test, but existing coverage of deleting a local investigation should still pass and still report the deleted row count.